The exit dialog no longer builds against the reworked ad layer. The banner type now lives in a different package, the default platform comes back as an object rather than a name, and banners load into a container differently. The exit-menu ad should keep showing as before.

The exit dialog imports AdBanner from com.lordavia.ad.view, and the reworked AdManager now hands out com.lordavia.ads.base.AdBanner. The dialog also uses getDefaultPlatform() as a String, but it now returns a Platform that exposes its name through getName(). The banner is attached with attachTo, while the new banner API, as the new tests use it, is loadInto(container). I only need to move the import, read getName() from the default platform, and call loadInto. The order of the channel overrides stays as it is: facebook, then xiaomi, then gdt. Everything else in the dialog stays too, including the "exit_menu" scene and the try/catch around createBanner.

One edge case matters. getDefaultPlatform() returns null when ad_config.json has no "facebook" entry. Then getName() throws, and it does so before the try block, so the dialog would probably crash. Wrapping that call, or checking for null, still needs a look. A test should check that the exit dialog shows a banner in adContainer on the default platform and does not crash when createBanner fails.